The generated DI factories, TradingServiceFactory among them, are built on a home-grown ProviderUtils package with Factory2, Provider and Preconditions instead of Dagger's runtime types. They should implement Dagger's own factory contract so the container can consume them directly.

TradingServiceFactory currently implements ProviderUtils.Factory2<SentryEventLogger>. It pulls Provider and Preconditions from the same ProviderUtils package. Its doc says that each provider is asked again on every get() and that no resolved value is kept. That behaviour is fine. The problem is only the contract it is written against. The sibling factories (RepositoryFactory, ServiceFactory, ValueTwoFactory, AnalyticsFactory and others) move to dagger.internal.Factory, Provider and Preconditions. This one should match, or it stops fitting the graph.

Because the body only uses the simple names Provider and Preconditions, swapping the three imports and the implements clause should be enough. I expect no body edits, though I still need to confirm that checkNotNull and get() line up with Dagger's signatures. The class javadoc still says "Factory2 implementation". I'm leaving that for now, but it is stale. Once the ProviderUtils references are gone everywhere, that package can probably be dropped. A test should confirm that get() still returns a fresh, non-null SentryEventLogger on each call.